The upgrade tests cover only the plain full-download path. Nothing checks how the server's answer decides which update dialog appears, whether it is forced or optional, and what happens with a patch build. The suite is also fragile: one test's requests and application context can leak into the next, so a request check may pass because of an earlier test. I want tests that isolate each case from the ones before it, and that pin down the dialog kinds and the patch path end to end, recording what the SDK does today.

Right now `startGame` starts the local server, installs the endpoints and builds `AppActivity`, and `asked(path)` scans everything `server.received()` holds. If the server or its request log lives across test methods, which seems likely since `LocalServer.start()` may hand back a shared instance, then `asked` can see a request some earlier test made. That breaks any check that a path was *not* requested. I'll record `server.received().size()` right after starting the server and make `asked` skip that many entries, so it only sees this test's traffic.

The second leak is in `Support`. It holds on to the first context it is given in a static `appContext`. Each Robolectric test gets a fresh application, so after the first test `Support` keeps pointing at a stale one. There's no public reset, so in `@Before` I'll set that static field by reflection to `RuntimeEnvironment.getApplication()`. That ties the test to a private field name, but I'd rather not change production code just to support tests. The `UpgradeInfo` import is unused, so it goes, and I'll add `Support`, `ShadowToast` and the collection and reflection imports.

First new test: the dialog kind. With no `is_compel`, parsing `version` and `applog` into an `UpgradeModel` and calling `UpgradeManager.showUpdateDialog` should give an `UpgradeDialog` that is showing, not cancelable, and has no `m4399_id_tv_negative` view. Pressing back should show the `m4399_ope_upd_force_hint` toast and leave the dialog open. For `is_compel` "0" with `config.game_box_only` 1, the latest dialog is an `UpgradeDialogs.UpdateDialog`, but it isn't showing. Its title seems to resolve to a name that's unclear to me, and the dialog never shows. I'll assert what happens today, so that any change to it, including a fix, makes the test fail and gets looked at rather than slipping by.

Second test: the patch path. I'll call `UpgradeChecker.fetchUpgrade` with the app's `sourceDir` and the md5 of `MiscEndpoints.apk("0")`, so the server treats the install as the version-0 build and answers with a patch. The model should report `isPatchUpgrade()` and a download path ending in `/game.apk.patch`. `downloadUpdate` should finish with code 0 and fetch `/download/game.apk.patch` but never `/download/game.apk`. This check only means something because of the `skip(earlier)` change, since the full-build test requests `/download/game.apk`. The file on disk should read "patch 1".

Then `applyUpdate`. `TaskMerge.applyPatch` is native and nothing loads its library, so the background task dies with an `UnsatisfiedLinkError` as its cause. I'll install a default uncaught-exception handler that captures only that cause, wait for it, and restore the previous handler in `finally` so later tests aren't affected. After idling the main looper, the callback should have seen only "progress 4" and no finish. That records that the install step is never reached.

Edge cases: the event list has to be thread-safe because callbacks may come from a worker thread, so I'll use `CopyOnWriteArrayList`. I also need to idle the main looper before the final assertion, or posted callbacks are missed. The handler filter keeps unrelated crashes from ending the wait early.